FilterActivity, and many other screens and dialogs in the app, mark their views and click handlers with annotations whose names are unclear: `@c(a = ...)` on fields and `@b(a = {...})` on methods, imported from `org.b.b.annotation`. Some files even use a differently named package (`org.a.b.a`). Nobody can tell from reading them what they do. I want every screen to use the xUtils view annotations by their real names, `ViewInject` and `Event`, so the binding is readable, consistent and matches the library's documentation.

FilterActivity binds eleven view fields with `@c(a = R.id...)`: the feature layout, the scroll view, the two WheelViews, the price SeekBarPressure, and the price, house-type, bed-count and feature texts and views. Its `onClick` method is marked `@b(a = {R.id.btn_confirm, R.id.tv_right})`. These annotations are the xUtils view-injection and click-event annotations under names that say nothing. That is hard to read. It also drifts across files: SelectLocationActivity writes fully qualified `org.a.b.a.c` instead of the `org.b.b.annotation` imports, and NewsFragment calls `b_2.c().a(this, rootView)` where the intent is `x.view().inject`.

In this file I swap the imports for `org.xutils.view.annotation.ViewInject` and `Event`. Both take their id or ids as the default value, so `a =` goes away and the ids stay exactly the same. Keeping the opaque names and adding comments would leave the inconsistency across files in place. A full move to a different binding approach would touch every class for no gain.

This cannot be done in one file. The imports, annotations and injection calls have to switch together across all the files that use them, or the build breaks on unresolved symbols. Some handlers, such as the one in InvoiceDetailActivity, pass raw integer ids instead of `R.id` constants. I leave those values as they are. Where FilterActivity's injection actually runs, probably BaseActivity, still needs a check that it calls the xUtils injector. A test should confirm that FilterActivity's bound fields are non-null after creation, and that tapping `btn_confirm` and `tv_right` still reaches `onClick`.